The user-agent check screen still formats the saved mobile and PC browser identifiers through the old preferences manager. The rest of the browser settings are moving to the settings manager. This screen should display both identifiers the way it does now, with the same values and the same PC default. It should no longer depend on the old preferences class, so that settings go through one place.

In CheckUaFragment, the values are already read through SettingsManager.getValue. The mobile identifier defaults to an empty string. The PC identifier has a fixed Chrome-on-Linux default. Only the display formatting still calls PreferenceManager.format, and that call is the fragment's one remaining reason to import PreferenceManager. Other settings code, such as the identifier editing fragment and the font size screen, probably already goes through SettingsManager alone. So the cleanest fix is to call SettingsManager.format for both the mobile and PC strings and drop the PreferenceManager import. Keeping a mixed dependency only because of a formatter makes no sense.

SettingsManager needs a format function that behaves exactly like the old one. I still need to check that it exists, or add it, and that it handles an empty string the way PreferenceManager.format did. The empty case is the mobile default, so the grayNameCode text must not break when nothing is saved. A test should check that both the empty mobile value and the default PC value give the same displayed text as before.